The book chooser dialog should reopen with the filter the user last picked. Today it saves the radio button's resource id, and those ids can change between builds. After an update it may restore the wrong filter or none. It should reliably restore the last choice.

Right now the check-change listener calls savePrefs(cId), so BIBLE_BOOK_CHOOSER_LAST_FILTER holds the generated view id of the checked button. On open, that int goes straight back into rbtnGroupBooks.check, with R.id.rbtnNT as the default. Generated ids are not stable across builds, so the stored value can point at nothing or at the wrong button. The button's position in the group is stable, so I'll save group.indexOfChild(rb) and, on restore, map the index back with rbtnGroupBooks.getChildAt(savedRadioIndex)?.id. The default becomes the index of the rbtnNT view.

Old installs still hold a former resource id, which is probably far outside the child range. getChildAt returns null there, so the elvis fallback to R.id.rbtnNT covers it without a migration. That same fallback covers a negative value too. Tests should check that picking a filter and reopening restores it, and that a stale out-of-range value falls back to New Testament.